The phone number reported for long line numbers comes out wrong: it keeps the characters after the 20th, not the first 20. The memory and storage size strings also always say "G", even for small amounts, giving values like ".50G". Both need correct output.

When getLine1Number() is longer than 20 characters, the method returns substring(20). That is everything after the first 20 characters, so a 21-character number shrinks to its last digit. The intent is clearly to cap the length, so substring(0, 20) is the fix. A number of exactly 20 characters stays as it is, and the empty or null case is still handled by TextUtils.isEmpty.

The two size formatters test (all / 1024f) > 0 and (Total / 1024f) > 0. That holds for any positive amount, so the else branch (probably the smaller unit) can only run for zero or negative values. Small amounts get divided and printed as fractions of a G. Because the ".00" pattern drops the leading zero, 0.5 shows as ".50G". Changing both checks to >= 1 sends sub-1024 values to the else branch and keeps the DecimalFormat as it is. Tests should pin 1024 to "1.00G", 1023 to the other branch, and 21- versus 20-character line numbers.